The shared locked-task runner handles the service-level jobs, indexes 1 through 10, but nothing that playback needs to run under the same lock. Saving a bookmark with a position, where no position means the content was watched to the end, cannot be queued through it. Neither can reporting that device provisioning finished, with an optional hardware id, or that it failed with a provisioning error. Playback code needs these three jobs to go through the same runner.

Today LockedRunnable takes an untyped first and second plus an index. It switches on the index to cast them and call the right method. Cases 1 through 10 cover data-source observers, the user service and the version-info observer. Any other index throws IllegalArgumentException("Unknown task $index"). I am adding three more cases rather than a new Runnable class per job. That keeps one dispatcher for everything that has to run under the lock, and callers elsewhere probably already create LockedRunnable with a chosen index. I use 21, 23 and 24 so the playback jobs sit apart from the service ones. The class comment lists every index, so it must document these three and what second carries for each.

For 21, first is a BookmarkUpdateHelper and second is an Int? position. Null means watched to the end. When the helper has no bookmark, nothing happens. Otherwise updateBookmarkUseCase.execute gets the bookmark and the position. This matches what BookmarkTask case 1 does with null. For 23, second is a String? hardware id passed to ProvisioningUseCase.onProvisioningDone. For 24, it is a DeviceProvisionError passed to onProvisioningError, and that cast is non-null. I need imports for BookmarkUpdateHelper, ProvisioningUseCase and DeviceProvisionError. Tests should check four things. Case 21 with a null bookmark never calls the use case. Case 21 passes null and non-null positions through unchanged. Cases 23 and 24 reach the right callback. An unknown index still throws.